The view binding classes call single-letter methods such as `finder.a(...)` and `Utils.a(...)` for every lookup. Because of this it is hard to tell whether a call fetches a required view, fetches and type-checks it, or builds a list of views. Each meaning should instead be named plainly at the call site: a required view, a required view of a given type, a cast of an existing view, and a list of views. Reviewers and maintainers can then read and debug the bindings without tracing overloads. Behaviour and error messages stay the same.

Right now the constructor in `NestTemperatureFragment_ViewBinding` does all its lookups through `finder.a`. The three-argument form returns a plain `View`, as for `temperatureLabelsView` and the thermostat view. The four-argument form also takes a class, as for `variationView` (`InfoItemView`) and `temperatureList` (`RecyclerView`). The grouped fields `thermostatSelectViews` and `toggleViews` go through `Utils.a` on a `View[]`. Only the cast of the shared thermostat view already has a readable name, `finder.castView`. Which behaviour a call gets depends only on which overload Java picks, and that is the readability problem.

I want to map each shape to a descriptive name. The plain lookup becomes `findRequiredView`, the typed lookup becomes `findRequiredViewAsType`, and the list becomes `Utils.listOf`. The existing `castView` call and the thermostat flow stay as they are. One view is fetched once, cast into `thermostatView`, kept in `thermostatClickView` for unbind, and given a `DebouncingOnClickListener` that calls `onThermostatClick`. I keep the ids, the description strings and the argument order unchanged, so any missing-view error still names the same field. I am not reworking the duplicate lookups of the thermostat and temperature views into the lists. Those shared instances are intended, and the comments say so.

Other binding classes need the same renaming. `ZoneSelectionActivity`, `HomeActivity`, the nightlight view holder and `CreateSiteSetupFragment` use the same `a` overloads. In some of them a four-argument `a` whose first argument is a view acts as a cast, and that becomes `castView`. `CreateSiteSetupFragment` also imports opaque `butterknife.a.*_2` types and overrides `a(View)` on the click listener, so it needs the named imports and `doClick`. The `Finder` and `Utils` types themselves have to offer these names. I still need to check that `listOf` accepts both an explicit array, as here, and separate view arguments, as in the zone selection binding.

A test should bind the fragment against a layout and confirm several things. `thermostatView` and the first entry of `thermostatSelectViews` should be the same instance. `toggleViews` should keep the order of temperature view first, then list. Clicking the thermostat should call `onThermostatClick`. Binding against a layout with a missing required id should throw with the same field description as before.